The fixed-price pack card still uses the old shared components and the old duration helper: the tag, the best-deal pill, and the formatter that picks the duration unit label. Sibling pack cards are moving to the renamed components and to a common duration-label helper. This card should follow them so it builds against the current APIs and renders duration and best-deal the same way as the other cards.

In FixedPricePackCard, the duration text uses pack.duration.amountDescription when one is present. Otherwise it formats StringResourceIds.pack_duration_format from the amount and a unit label, and it gets that label from DurationFormatter.unitResId. The result goes into GenericTag with the DurationTag color. When isBestDeal is exactly true, the card shows a GenericPill with label and type. The other pack cards already resolve the unit label through getDurationLabelRes, an extension on the duration in app.ui.common. They render GenericFlagComponent and GenericPillComponent, and the pill now takes title and style. Keeping this card on the old names would leave it out of step with them, and it probably would no longer compile once the old symbols are gone.

I'll switch the imports and call sites and keep the behavior the same. The amountDescription fallback stays, the format resource stays, the DurationTag color stays, and the check on isBestDeal == true stays, so a null value still hides the pill. The flag call still passes text and color as named arguments; that matches what a sibling uses after its update, so that call shape should work. Some siblings import the flag under a lowercase alias, but I'll use the real name here. A check should confirm that getDurationLabelRes returns the same unit strings DurationFormatter.unitResId did. A test should pin three things: the description takes precedence when present, the formatted amount and unit appear when it is absent, and the pill shows only for true.